Many test classes each build their own basic-auth WebTestClient by hand with the same mutate/defaultHeaders/setBasicAuth chain. Several also copy user-creation and settings-writing code. Consolidate this repeated test setup so each test reads more simply and the copies cannot drift apart.

In ProductSearchTests the console client comes from web.mutate().defaultHeaders(h -> h.setBasicAuth("admin", "root-pass")).build(), and that is passed to ConsoleCatalogue. The same chain appears in SubscriptionTests, OrderExportTests, MigrationEndpointTests, SmsTests, StorefrontTests and CustomerAddressTests, differing only in username and password. User seeding and shop-setting writes are also copied between classes. I am moving all of this into a shared TestSupport class with an as(client, user, password) helper. A base class would also work, but these tests start contexts in different ways; ProductSearchTests boots its own context with start(workDir). A static helper fits all of them.

For this file the edit is small: import TestSupport and pass TestSupport.as(web, "admin", "root-pass") to ConsoleCatalogue. The credentials and behaviour stay the same. Nothing new needs testing, but the existing product-search assertions should still pass, which confirms the helper sets the same basic-auth header.